The battery-estimate code in the main screen is cluttered with casts that do nothing, for example casting a value that is already a double, or casting both operands of a division when one would do. The same clutter appears in the usable-time, power-save, charging-record, mode-dialog and web screens. It makes the remaining-time and charge-time formulas harder to read and check against their comments. I want these expressions tidied so the arithmetic reads plainly. The estimates users see must not change: same hours, minutes and charge times for the same battery state.

In MainFragment the remaining-time block works out screen draw as the "screen.on" average power plus a third of "screen.full", scaled by brightness. It does this with `(float) Math.min(..., 255) / 255f`. The hours left then come from `getBatteryCapacity` times `(float) level / (float) scale`, divided by that draw. `remainingMinutes` is wrapped in an `(int)` around a sum of two ints. The charging branches compute minutes per percent as `(double) getBatteryCapacity(...) / 500 * 60 / 100`, with 1500 in place of 500 for AC and wireless. None of these casts helps the reader, and most are plainly redundant. An int divided by `255f` is already a float, one float operand is enough for `level / scale`, and `h * 60 + minute` is already an int.

The risky casts are the `(double)` ones in front of `getBatteryCapacity`. They matter only if that method returns an integer type. If it does, dropping them turns `capacity / 500` into integer division and quietly breaks the comment's example of 4000 giving 4.8 minutes per percent. I am removing them on the basis that `getBatteryCapacity` returns a double. That is probably the case, since `hour` multiplies it straight into a double. But I will check the signature in BatteryUtils before relying on it, and I will keep the casts if it is not a double. The same check covers ChargingRecordActivity, where `/ (double) 1500` is going away too.

I could have added more casts so each step is explicit. Or I could have pulled the per-percent charge time into a helper, since the USB expression is repeated for `loadHour` and `allTimeMin`. I am leaving that larger restructuring alone and keeping this to cast removal, so each formula stays line-for-line comparable with its comment. The same tidy-up goes into UsableTimeActivity, PowerSaveActivity, the dialog `getView` calls in CreateModeActivity and PowerModeFragment (which probably return a generic type already), and the fully qualified `AgentWeb` field in NetWebActivity.

A test should fix the numbers the comments promise. Capacity 4000 at half charge with a draw of 250 gives 8.0 hours. 2.5 hours gives `h` = 2, `minute` = 30 and `remainingMinutes` = 150. USB with capacity 4000 gives 4.8 minutes per percent. AC with 3000 gives 1.2 minutes per percent, so 50 percent left is 60 minutes. Brightness above 255 should still clamp to a fraction of 1. Running these before and after the change confirms that nothing has shifted to integer division.